PrefsManager saves, restores and clears a referral in shared preferences using bare string literals for each field's key. Referral already declares public constants with the same key values, and its doc comment says the two must match, but nothing enforces that. If someone renames a key in one place only, saved referral data stops loading or clearing, and nothing reports the error. The key names should be defined in one place, so that save, load and clear always use the same keys. Behaviour and the key values already stored on devices must not change.

Right now updateReferralData, populateReferral and clearReferral each repeat the literals "full_name", "email", "phone", "message" and "movein_date". Referral declares FULL_NAME, MESSAGE and the other key constants, and its doc comment says they match PrefsManager's literals. So each key is written in two places and kept in step only by hand. If one literal drifts, for example a typo in clearReferral, the matching value stays stored after a clear or is never read back. Nothing would flag it.

I'll make PrefsManager use Referral's constants everywhere instead of the literals. I could define a separate set of private constants in PrefsManager, but that just moves the duplication. Referral already owns these names, so it should be the single source. I'm keeping EMAIL_KEY, the deprecated key that populateReferral falls back to when no referral email is stored. It is a different key with its own purpose, and stored data still depends on it.

The constant values are the same strings as today, so data already on devices still reads correctly. I still need to confirm that Referral defines all five constants, EMAIL, PHONE and MOVEIN_DATE as well as FULL_NAME and MESSAGE, with exactly these values. The rules stay as they are. A stored message wins over the caller's message under SAVE_MESSAGE. The message is only written under SAVE_MESSAGE. A move-in date in the past is replaced by the default. The comment on Referral's constants should change too, because they are now the keys PrefsManager stores under, not a copy of its literals. Other code that reads these preferences keys directly would probably benefit from the same switch, and I should check for it.

A test should round-trip a referral through updateReferralData and populateReferral and check every field. It should check that clearReferral leaves no referral keys behind. It should also check that values written under the old literal key strings still load, which proves the key values have not changed.